Load more on the app's refresh lists never starts. Pulling up at the bottom of a list does nothing because the refresh layouts have no footer. They only get a default header. Lists should load their next page when pulled up, the same way a pull down refreshes them.

At startup App registers a default header creator for SmartRefreshLayout, wrapping a ProgressBar. The existing comment explains why: the library's kernel ships no header, so without one a pull or an autoRefresh never reaches the refreshing state. Footers work the same way, and none is registered. An up-pull or autoLoadMore therefore never reaches loading, and the OnLoadMoreListener is never called. The fix is a matching default footer creator in the same place. I'll use the project's ListFooter rather than a bare view, so the footer probably keeps its own look. The comment gets updated to cover both header and footer.

The test driver's pull helper currently reaches into the private listener fields by reflection, which hides the missing footer. It should go through the real path instead: wait for the None state, assert that autoLoadMore or autoRefresh returns true, then wait for the state to leave None and come back. A test of that path should show a load-more pull actually reaching the listener.